The Firestore watcher helpers take the photo repository under names like `host` or `widget`, and one query is held in a bare `q`. This makes the code harder to read. The parameters should be named for what they are, so the flows are clearer to maintain. Behaviour must not change.

`ChatMessagesWatcher` receives a `PhotoRepositoryImpl` as `host`. It builds the ordered query over a chat's messages as `q`, attaches a `FirestoreListener` with a snapshot listener, and then suspends in `awaitClose` with a `RegistrationCallback`. `StripWatcher` also calls its repository `host`, and `WidgetStripListener` calls it `widget`, even though the object is the repository and the listener only reads `context` from it. None of these names says what the value is. I will rename the parameter to `repository` in all three places and rename `q` to `messages`, which describes the collection query.

This is only a rename, so the query paths, the ascending `timestamp` order, the listener arguments and the `awaitClose` callbacks all stay the same. One risk is callers that pass these arguments by name. Kotlin named arguments would break after the rename, so I still need to check the call sites for `host =` or `widget =`. No new test is needed beyond the existing ones compiling and passing.